In the birthday screen, the saved birthday shows up as the wrong day for users whose device is not in UTC, and the date picker also opens on that shifted date. The birthday is stored as a UTC midnight timestamp, so the text field and the picker should both show that stored calendar date in every timezone. Separately, the screen can report the form as valid when no birthday has been chosen, and it should not.

Right now `show()` fills `tvBirthday` through `Utils.tsToString(mBirthday)`, which probably formats in the device's default zone. When I open the picker, `userBirthday` comes from `Calendar.getInstance()` with the local zone, so `setTimeInMillis(mBirthday)` produces a local day. With a UTC midnight instant, any zone west of UTC lands on the previous day. My fix is to format with `Utils.tsToUtcDateTimeString` and to build `userBirthday` on a UTC `Calendar` when a birthday exists. That `Utils` helper still needs a check that it formats in UTC. When `mBirthday` is -1, I keep the local calendar, because the fallback default is probably derived from local "now" and there is no stored instant to read. I'm not changing how the picker result is stored, since I'm assuming the listener already writes UTC midnight. That needs a look, or the round trip breaks.

The validation method compares a local `Calendar` set to `mBirthday` against `maximumBirthday`, which is today minus 14 years. If `mBirthday` is -1, the instant is just before the epoch, so `before` returns true and an empty birthday passes. Guarding on `mBirthday != -1` fixes that. Tests should check three things: a UTC midnight timestamp displays and preselects the same date under a negative-offset default timezone, an unset birthday is invalid, and a birthday more than 14 years back is still valid.